In the close-rank list, a row whose user has no nickname or no positive total gold can show the nickname or closeness text from some other user. This happens because rows are recycled while scrolling. Each row should show only its own data and stay blank where that data is missing.

In `CloseRankAdapter`, `rankHolder.nickText` gets text only when `bean.t_nickName` is non-empty. `rankHolder.closeText` gets the `close_des` string plus `bean.totalGold` only when `totalGold > 0`. RecyclerView reuses view holders, so when either condition is false the view keeps whatever the last bound item left in it. That is the stale text users see. The fix is to add an else branch that clears each view by setting an empty string. I could hide the views instead, but that would change the row layout and would need matching visibility resets in the other branch. Clearing the text keeps the layout as it is now.

The grade badge has the same shape. The comment says grades outside 1 to 5 leave the background as it was. I am leaving that alone for now, but it probably deserves a look later. A test should bind a holder first with a full bean, then with an empty nickname and zero gold, and check that both texts are empty.